The shared Robolectric test helpers for reading what an activity displays are awkward to use. The helper class's name suggests whole screens, though it works on individual views and list rows. The helper for a view's text is called just `text`, which is vague: it does not say that the result is what the user actually sees, including the null answer that tests rely on. Several activity test classes use these helpers. I want the helpers named for what they do, with every test reading the same way and checking exactly what it checks today.

The trip detail test currently statically imports `text` from the `Screens` helper class. It calls it in three kinds of places. In `open`, an `idleUntil` lambda polls `text(activity, R.id.tv_number).startsWith("自行车编号")`. A series of `assertEquals` checks read the name, distance, unit label, bike number, time, displacement and calories for the long trip, and the distance, unit label and bike number for the short one. A final `idleUntil` waits for `"1分"` on `EndOfRideActivity`. The other activity tests use the same helper class the same way, alongside `list`, `row`, `rowText`, `pullDown` and `scrollToEnd`.

Nothing is broken at runtime. The problem is naming. These helpers inspect views, not screens, so I am moving them under a `Views` holder. A bare `text` is also easy to confuse with a local variable or some other `text` in scope, and it hides a real contract. `MyTripsActivityTest` asserts `null` for `R.id.xld_empty` once rows exist, and it polls `R.id.xld_load_more` for non-null. So the helper reports what is shown, not just whatever a `TextView` holds. `shownText` says that at the call site. The list helpers keep their names, because they already describe themselves.

I could keep `Screens` and add a `shownText` alias that delegates to `text`. That would leave two names for one thing and an ambiguous import in every test. A clean rename in one pass is simpler. The body of the helper must not change: it has to return the same strings and the same null in the same cases. Otherwise the assertions here, such as `"1.12"` and `"骑行距离(km)"` for the long trip and `"59.00"` and `"骑行距离(m)"` for the short one, would start failing for reasons unrelated to the activities.

Every caller has to move together. This file, `MyLetterActivityTest`, `NegativeRecordActivityTest` and `MyTripsActivityTest` get their static imports switched. `NegativeRecordActivityTest` also uses `shownText` inside its `open` condition, together with the adapter item count. Two more test classes gain a wildcard `import static com.syvelin.clbicycle.Views.*`. For those I still need to check that no local method or other static import collides with `list`, `row` or `shownText`. I also need to search the rest of the test tree for lingering `Screens.` references before deleting the old class.

No new test is needed, because the refactor is the thing under test. The existing suites should compile and pass with identical expectations. The useful checks are the null case in `MyTripsActivityTest`, the `startsWith` polls in `open`, the trip detail values such as the bike number `"自行车编号：10002"`, and the overlay counts, which should stay at 3 for the long trip and 2 for the short one. If any of these shifts, the rename has changed behaviour and not just names.